Some Xbox and PSN sign-in failures are not caught: the sign-in code request, the console list and the PSN account lookup only handle `Exception`. A failure outside that class escapes the handler, and the user gets no message while the "asking" state may stay stuck. Every failure should reach the user as a readable message, and the button should work again.

Today the code-request block in XboxLink catches only `Exception`. On failure it resets `asking`, sets `codeError` from `why(e)` and redraws. The console listing wraps `XboxAuth.account(...).consoles()` in a `Result` and also catches only `Exception`. Anything thrown that is not an `Exception`, such as an `Error`, skips both handlers. The UI block then never runs, so the button stays disabled and the user sees nothing. I widen both catches to `Throwable` and change `why` to accept `Throwable`. `why` logs the class name and message and then picks a message, and none of that needs `Exception` specifically.

The same gap exists in XboxStream's worker. There the catch around `connect()` and `describe` also take `Exception`, so they move to `Throwable` too. PsnReturnActivity's account lookup gets the same change. A test could make the console call throw something other than an `Exception` and check that `asking` resets and an error is shown.